The start-talk screen has fallen out of step with the code around it. The shared talk form now uses the same view names as the new edit-talk dialog and the share-app form, and a few helpers it calls (API error text, the share-info task, the snackbar, the view animator) have been renamed. As a result, StartTalkFragment no longer builds against them. It should follow the current names while behaving exactly as before: link checking, server title fill, the error banner slide-in, post-button enabling and locking, and posting a talk.

StartTalkFragment reaches into the included talk form through binding.shareTalkData. It reads and locks linkInput, titleInput and contentInput, loads the category image into previewImage, and drives postButton as the floating action button. These names no longer match the form. The new EditTalkDialog binds titleEdit, contentEdit and categorySpinner. ShareAppFragment is moving from descriptionInput to descriptionEdit and from appTitle/appIcon to titleText/iconImage. So the form's fields are now linkEdit, titleEdit, contentEdit, talkImage and saveButton, and every generated binding reference here has to follow.

The same pass changes the helper calls. The fragment uses ApiErrors.describe for the limit message, shareInfoTask.load to fetch share info, BaseActivity.showSnackbar2 to offer a title replacement, and a ViewAnimator chain of translate/start()/duration for the error container. Their current forms are ApiErrors.errorMessage, shareInfoTask.execute, showSnackbar, and translationY/start(0)/setDuration. I am only matching signatures here; none of the surrounding logic changes. One idea is to keep the old names through aliases or wrapper methods, which would make this file smaller to touch. That would leave two names for each view and helper, and the point of the rename is one vocabulary shared with the dialog and the share-app form. So I rename at each call site.

I do not rename any methods in this fragment. disablePostButton, updatePostButton, showPostButton, lockInputs and unlockInputs stay as they are, and so do their doc comments, such as the one on showPostButton that refers to updatePostButton. Only what they touch changes. The rules stay the same too. The button starts disabled at 0.5 alpha. It is enabled only when the form and the link are valid and the share info is absent, the user is an admin, or the share is ready. A server title fills the title field only when it is empty, and otherwise it is offered through the snackbar. The initialLink is applied once in onViewCreated and then cleared.

Some edge cases need a look. The click handler switches on R.id.button_share_talk, while the binding field is now saveButton. Binding fields come from view ids, so I need to check that the button still carries that id. If not, the case no longer matches and clicks silently do nothing. In the error animation, start(0) is now called before setDuration(100), as before with start()/duration. I should check that ViewAnimator applies a duration set after start, and what the 0 argument means. It is unclear from here, and a wrong guess would change the slide-in timing.

Other files have to move in step. The talk_edit layout's ids need renaming. The ShareAppFragment form changes in the same way, and there AnimatorBuilder's delay/target become startDelay/copy. Any other user of ApiErrors.describe, showSnackbar2 or shareInfoTask.load probably needs the same treatment. TalkTitleValidator now gets titleEdit and contentEdit, and it is also used by EditTalkDialog. Its constructor order of title edit, title layout, content edit, content layout and listener must stay the same.

For testing, the first check is that the fragment compiles against the renamed form. On top of that, an instrumented test should pin down the following. The save button is disabled at half alpha on creation and becomes enabled at full alpha once title, content and link validate. Tapping it while disabled does nothing. A fetched title fills an empty title field but leaves a typed one in place and shows the snackbar. A share-info error disables the button, locks all four inputs and shows the error message.